The callback recorder that captures what the security gate reports (whether it passed, the failure message, and whether the failure was GPS-related) is a private nested class inside the security gate test. A new test for the Play Integrity gate needs the same recording behaviour, but it cannot reach a private nested class. I want that recorder available to every test in the security test package, so tests assert on gate outcomes the same way and the recording logic is not written twice.

At present SecurityGateTest declares a private static final nested `Recorder` that implements `SecurityManager.ValidationCallback`. `onPassed` sets `passed` to true. `onFailed` stores the message and the GPS-related flag and ignores the title. The `validate()` helper builds a Robolectric activity, passes a fresh recorder to `SecurityManager.validateOnAppStart`, and returns it so the tests can assert on its fields. A Play Integrity gate test is being added that needs the same thing, an object that takes a `ValidationCallback` and exposes `passed`, `message` and `gpsRelated`. Because the class is private and nested, the other test can't use it.

I will move the class unchanged into its own package-private top-level class, `ValidationRecorder`, in the `com.ellavia.uatt2o.security` test package. Copying it into the new test would let the two versions drift apart. Putting shared helpers into a base test class would force an inheritance link that neither test needs. A package-private final class keeps it inside the security tests and lets the fields stay package-visible, so the existing `recorder.passed`-style assertions keep working without getters. The behaviour has to be kept exactly: `message` stays null when the gate passes, and the title is still dropped.

In this file the only edits are the type name in `validate()` and in the local variables of the tests, plus deleting the nested class. The tests themselves verify the move. `theDefaultDevicePasses` and `onlyGpsWordingMarksAFailureAsGpsRelated` should still pass with no change beyond the type name, and the new integrity test, which routes a `ValidationRecorder` through `IntegrityCallbackAdapter`, should compile and read the same fields.